The payment task classes name their host activity with numbered fields. GoodsPayTask calls it `activity2` and RechargeTask calls it `activity3`. Both also take a separate `activity` for the base dialog, so the numbers tell a reader nothing about which activity is which. Other code repeats the same pattern with numbered method variants such as `start2`, `initialize2`, `openConnection2` and `fetchRecordList2`. I want these names to say what the thing is, so the cashier flow is readable and safe to touch. Behaviour has to stay exactly as it is now.

GoodsPayTask extends DialogCallback and is handed two activities. The first, `activity`, goes straight to `super(activity, message)` for the progress dialog. The second is stored as `activity2`. The response handling uses `activity2` for everything: the MessageDialogBuilder instances, the ProgressDialog shown when the goods have expired, the `isFinishing()` guard, the resource lookups for the finish, network-failure and goods-expired texts, and the PayController that reloads config through `startWith`. So `activity2` is the activity the cashier lives on, but its name only says it is the second one passed in. RechargeTask has the same shape with `activity3`. Because the number differs between the two classes, the field looks like a different concept in each when it is not.

The fix I want is a single descriptive name shared by both classes: `hostActivity`. It says this activity owns the result dialogs and the resources. I considered merging it with the base `activity` parameter, since the two are probably the same object at most call sites. I can't confirm that from here, though, and merging them would change semantics if any caller passes different instances. So I keep both parameters and only rename. The constructor parameter gets the new name too, so the assignment reads `this.hostActivity = hostActivity`.

The field is package-visible and other classes read it. ExpiredRetryCallback reaches into `parent.activity2` to check `isFinishing()` before dismissing the dialog, and to build the retry toast text. That has to move to `parent.hostActivity` at the same time or it will not compile. The GoodsPay* sure-listener actions (cancel, close, retry, dismiss, error dismiss) take `this` and probably read the parent's fields as well. Each of them needs a look, and the same goes for the Recharge* actions that hang off RechargeTask. The compiler will catch any reference I miss, which is the main reason I prefer a plain rename over anything cleverer.

While I'm in this area I also want to drop the numeric suffixes on the method variants that use the same pattern. In PayController, `start2` becomes `start` and `startWith` delegates to it. I need to check that no existing three-argument `start` overload clashes with it; `config.start(...)` is called on CashierController, not PayController, so it is not affected. The other renames are `AnalyticsReporter.initialize2` to `initialize`, `HttpRequester.openConnection2` to `openConnection`, and `RequestManager.fetchRecordList2` to `fetchPayRecordList`. That last one gets a distinct name because a sibling method already fetches the list1 endpoint, so a bare unsuffixed name would be ambiguous.

I need to watch overload resolution. If an `initialize` or `openConnection` with a compatible signature already exists, a rename could silently merge into it or change which method a call binds to. Each target name needs checking against its class before I rename. `openConnection` takes varargs options, which makes it especially worth confirming. Call sites in files I am not otherwise touching also have to follow.

Behaviour should not change at all, so tests should pin the existing paths. For result code 220, an empty server message is replaced with the finish text and the close dialog is shown. For code 9 and the fallback branch, the network-failure text is substituted. For code 11 the ProgressDialog appears only when the activity is not finishing, and ExpiredRetryCallback dismisses it under the same condition and restarts only on status 0. The exception path reports `other_error_all`. All of these should behave exactly as before, with the dialogs still attached to the host activity.